The media card binding and its sibling card and cell bindings still type their image, cover and picture variables as ImageSource. Callers now hand these bindings a StreamRequest, so the variables no longer match what is passed in. Every binding needs to accept and store the new type consistently so the views compile and bind again.

In MediaCardBindingImpl the imageStyle variable is an ImageSource in three places. The generic setVariable dispatch casts the incoming object to ImageSource when the id is CardBindingIds.imageStyle. The overriding setImageStyle takes an ImageSource, stores it in mImageStyle and sets dirty bit 256. The bind pass then reads mImageStyle into a local ImageSource. The abstract MediaCardBinding base is switching its field and abstract setter to StreamRequest, so this implementation has to follow or it no longer overrides the setter. Its casts and locals also stop matching the field. I'm only changing the type. The dirty flag, the dispatch order and the other variables such as layoutStyle, which stays a DownloadStatus, keep their types.

The same rename goes through the mix, cell, legacy and brick bindings and their item models. Any site I miss will either fail to compile or throw a ClassCastException at runtime through setVariable. Layout XML and whatever consumes imageStyle inside the bind body probably need a look for ImageSource-specific calls. A test should pass a StreamRequest through setVariable with the imageStyle id, then check that setVariable accepts it and that the stored value is the same instance.